Date formatting and string-emptiness checks are reached through the catch-all CommonUtils helper in app.util2. They should come from a string-focused utility instead, so that these pure string helpers are no longer tied to the grab-bag class. Callers should keep producing the same timestamps.

In this manager, the code that refreshes a period's progress looks up the PeriodResStatusBean and stamps lastupdatetime with CommonUtils.formatDateWithMillis(new Date()). The import exists only for that one call. Because the formatter is moving to app.util2.StringUtil, I swap the import and the call here and change nothing else in the method. The counting through progressTracker and the percent rounding stay exactly as they are.

The same swap is needed everywhere else the helper is used. That covers NurseryRhymesCacheDao and FMusicListDao, which call it fully qualified; PeriodResStatusDao; PeriodResourceLoader, which also uses isStringEmpty and isStringNotEmpty; and StudyTimeTracker. I am not adding a forwarding method on CommonUtils, because that would hide callers I missed. Some files keep importing CommonUtils for logInfo or appHelper, and there only the fully qualified date calls change. A test should confirm that lastupdatetime keeps the same millisecond format as createtime written by PeriodResStatusDao.